The activity's content has no composable that shows the main screen, so the route on top of the main view model's back stack is never drawn. The activity needs a content lambda that composes the main screen, so that navigating between routes actually changes what the user sees.

ContentLambda2 is one class that serves several composable bodies. It picks the body by a `variant` switch in `invoke(Object, Object)`. Every constructor fills the same fields: `$modifier`, `$onClick`, `$enabled`, `$$this$recomposeHook`, `$$changed`. None of the existing variants hands off to a screen object. The new MainScreen class has `Content(composer, changed)`, which draws the top route's entry. Something has to call it from the activity's content. Rather than write a separate lambda class, I add variant 16 to this switch. That follows how the file already handles its other cases.

The new constructor stores the MainScreen in `$$this$recomposeHook`, since `invoke` already casts that field per variant. It sets the unused fields to neutral values: null modifier, null onClick, `$enabled` true, `$$changed` 0. It also keeps the activity and its lazily made side effects in two new public fields, probably for the activity to read later. The case casts `obj2` to Integer and passes it to `Content`, whose `changed` parameter is an int. A null `obj2` would fail when unboxed. Elsewhere, the activity's setup has to construct this variant. A test should check that invoking variant 16 draws the route on top of the back stack, including after `open` pushes a new route.